Click handlers and callbacks in ClickDispatcher still reach view models through `.value` on each owner's `viewModel` property. The owners are changing so that `viewModel` is the view model itself. These call sites must be updated to keep compiling and to call the same methods with the same arguments.

Right now ClickDispatcher treats `dlg.viewModel` and the `PartyActivityFragment` `viewModel` as wrappers and unwraps them with `.value` before calling `getCodaId` or reading `data[position]`. The owning classes are probably moving from a lazy or holder-style property to a view model instance exposed directly, so `.value` no longer resolves. The fix is simply to drop the unwrap at each site. I'm not adding a local adapter or an extension `.value`, because that would hide the new shape of the owners and leave callers inconsistent with the rest of the codebase. The other listeners and callbacks, such as SameGoalClickListener, UploadImageCallback and MultiCallbackAdapter, get the same treatment, including casts like `viewModel as LoginViewModel`.

Behaviour should otherwise stay identical. The empty-string fallback for a missing SKU id and `info.name` still go to `getCodaId`. The `data[position]` null check before `it.id` is untouched. One thing to check is that the direct property is still initialized before a click can fire, since a lazy property used to defer creation. A test should confirm that clicking the kind-11 item with a valid position passes the entity id through, and that the dialog path forwards "" when `product` or `skuDetails` is null.